Deleting an address from the address editor closes the screen as soon as the button is tapped, before the server answers. If the delete fails, for example because the address was already removed on another device, the user never sees why, and the editor is gone anyway. The editor should close only once the delete succeeds. Otherwise it should stay open and show the server's message, such as "地址不存在".

A related gap: after the user edits the default address so that it is no longer the default, the reloaded address list should still highlight its first row as the default. Users should always see one marked address.

Today the existing delete test asserts that the editor is finishing right after the click on layout_del_addr. It then waits separately for the store to drop address 2. So the editor probably calls finish() in the click handler, in parallel with the request, and ignores the response. I want finish() to move into the success path of the delete callback. On failure, the editor should toast the server's message and stay open. I prefer that over keeping the optimistic close and toasting afterwards, because a toast from a closed screen leaves the user unsure the address still exists. The existing test then becomes a wait on a::isFinishing, followed by checks that the address is gone and that user 1 has one address left. A new test removes address 2 from the store before clicking delete, waits for "地址不存在", and asserts the editor is not finishing.

For the list, a user can uncheck checkBox2 on the default address and save, leaving no default at all. When MyAddressActivity resumes and reloads, the first row should still get the orange_red background on address_items. The list's adapter or reload logic probably needs to fall back to row 0 when no entry is flagged as default; that still needs a look. The test renames the address to "王五", pauses the list screen while editing, then resumes it. It waits for two rows with "王五" first and checks that row's background colour.